The profile test currently seeds the session directly instead of logging in the way a user does. It should go through the real flow: launcher, login screen, number entry, OTP verification. That flow already exists as private helpers inside the login tests. The profile screen is also gaining a backend fetch of the user's details, and the tests should check that against a genuine login.

Today the "type the number, press Send OTP, open the verification screen" sequence and the "type the OTP, press Verify" step live as private static helpers in LoginTest. ProfileTest cannot reach them, so it uses TestSupport.logIn, which writes a token, name and mobile into SessionManager itself. That skips the path a user takes. Now that ProfileFragment requests the profile from the backend and stores the name and email, the profile test should start from a session created by the app's own verification. I am moving both helpers into TestSupport as public statics with the same bodies. They can call backend, launch, click, waitFor and shadowOf directly there, so the only new imports are EditText, R, LoginActivity and PhoneVerificationActivity.

I am not copying the helpers into a second test class, because that would leave two copies to drift apart. LoginTest's calls then become TestSupport.verification and TestSupport.verify. ProfileTest verifies with BackendServer.lastOtp on CODE plus KNOWN_MOBILE, waits for the verification screen to finish, and reads the token from the session. It should then pin down that the email shown is the one the backend returns, which needs a wait because the fetch is asynchronous. It should also check that an edit changing only the name keeps that email.